In the admin org fast home page plugin, two local variables in the org-count query are misspelled. One is "rootHeleper" for the helper that loads the root structure record, and the other is "orgDilter" for the permitted-org filter. The names make the query harder to read and search. They should be spelled correctly, and the plugin's behaviour must stay exactly the same.

The counting logic first builds an HRBaseServiceHelper on "haos_adminorgstruct" and queries the current structure record of the admin root org to get its structlongnumber. If no such record exists, it returns 0. Later, when permResult lacks all-org permission, it builds a QFilter on "adminorg" "in" the permitted orgs and chains it onto structQf together with startFilter. Both local names carry typos, rootHeleper and orgDilter. Nothing is broken functionally, but the names look like mistakes and get in the way of anyone grepping for "filter" or "helper".

I'm renaming them to rootHelper and orgFilter and updating each place they are used: the queryOne call, and the and(...) chain inside the permission branch. Both are method locals, so nothing outside the method can depend on the names and no other file needs to change. I'm deliberately leaving the query fields, filter conditions and the null check untouched, so the result is byte-for-byte the same logic. No new test is really needed. Compiling confirms no reference was missed, and any existing test of the count with and without all-org permission should pass unchanged.